Several Robolectric tests that drive the gallery's cloud sync against the loopback cloud server each carry their own copy of the same setup. That setup resets the database, starts the server and points the host property at it, allows CTA network access, fakes an internet-capable network, adds the test account with an auth token, and optionally turns on automatic sync. Teardown is copied too. The copies already differ slightly and are tedious to keep in step. I want that fixture defined once and shared, so each test states only what is specific to it, and behaviour stays the same.

Today the push-adapter sync test builds its whole environment inline. In setUp it calls DataLayerTestSupport.resetDatabase and resetEntityManager, creates a LocalGalleryCloudServer, and sets HostManager.SERVER_PROPERTY to the server's baseUrl. It then enables BaseGalleryPreferences.CTA network access and uses ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET. tearDown clears the property, closes the server, and resets the database and the entity manager again. signIn adds a fixed Account("10086", CloudUtils.ACCOUNT_TYPE) through the shadow AccountManager, sets a "token,security" auth token for CloudUtils.SERVICE_ID, and enables sync automatically for the "com.miui.gallery.cloud.provider" authority. sync() runs GallerySyncAdapter.onPerformSync with that account and authority and returns the SyncResult. The owner-media sync test, the sharer download test and the download engine test repeat nearly all of this.

The need is plain duplication. The sharer download test signs in without setSyncAutomatically, and the owner-media test passes a "sync_no_delay" extra, so the copies have already drifted. I will move the fixture into one support class in the cloud package, CloudSyncTestSupport. It holds the shared ACCOUNT, startServer(context) for database reset, server start, host property, CTA flag and network shadowing, stopServer(server) to reverse that, signIn(context, autoSync), and sync(context, extras). The boolean on signIn covers the sharer download case without a second method. Passing extras to sync lets the owner-media test keep its "sync_no_delay" bundle while this test passes an empty Bundle.

Another option is a JUnit base class or a rule. The tests already use static helpers such as DataLayerTestSupport, and a base class would tie unrelated test classes to one hierarchy. The download engine test also lives in another package and imports the support class directly. Plain static helpers fit the existing style and keep each test's setUp readable.

Ordering needs care. The old setUp reset the database before starting the server, and the old tearDown cleared the property before closing the server and resetting the database. startServer and stopServer should keep that order. This test still resets the entity manager itself after startServer and after stopServer, because the other tests do not need that step. The entity-manager reset now runs after the server start and network setup that startServer does, not before them. That should be harmless, but it is worth checking. The AUTHORITY constant and the imports for the shadows, AccountManager, ContentResolver, CloudUtils and BaseGalleryPreferences all go away here. The helper has to use the same account name, type, token and authority so the loopback server accepts the requests as before.

No new tests are needed. The existing sync assertions in this class and the others are the check. They should pass unchanged: pushes reach the server, and SyncResult reflects success. If one class breaks, probably the helper lost a step that class relied on, such as the network capability or the auto-sync flag.